In the comment detail screen, several local variables have names that say the wrong thing, which makes the like and comment-count code harder to read and easy to misread. The drawable that shows the like state, whether selected or not, is called `cancelDrawable` even though nothing is being cancelled. The parsed comment count is called `integer`, which says nothing about what it holds. Please rename these locals so they describe what they hold. Behaviour must not change at all. This is a readability clean-up so future edits to the like and comment logic are less error-prone.

In CommentDetailActivity, a local called `cancelDrawable` appears in two places. When the comment is bound to the views, it is loaded as either `ic_image_like_selected` or `ic_image_like_normal`, depending on whether `mFindComment.is_like` equals "1". It is then given bounds and set as the left compound drawable of `mLikeView`. In the like callback, the same name holds `ic_image_like_selected`, which is applied to the tapped view. In both places the drawable is the like icon. "cancel" probably comes from copying code that handled an unlike or cancel path, and a reader could take it to mean the opposite state. In the comment-post callback, `integer` holds the parsed `comment_num`, which is incremented before being written back.

I will rename the drawable local to `likeDrawable` in both places and `integer` to `commentNum`. I am limiting this to names on purpose. The code also suggests tidier rewrites, such as replacing the deprecated `getResources().getDrawable` with a compat loader, merging the repeated setBounds and setCompoundDrawables steps into a helper, or dropping the odd `Integer.valueOf(...).intValue()` boxing round-trip. Each of those could change behaviour subtly, for example in theme handling of drawables or in the `@SuppressLint` status. They belong in a separate change so this one stays a pure rename that is easy to review.

Each rename is local to its own block. The only checks I need are that every use inside a block is updated and that the new names clash with no field or other local in scope. `mLikeView`, `mCommentView` and the model fields are untouched. The `final` modifiers and the `@SuppressLint("UseCompatLoadingForDrawables")` annotations stay exactly as they are. Existing edge cases, such as a non-numeric `comment_num` making `Integer.valueOf` throw, behave the same before and after, and I am not addressing them here.

No new test is needed to pin down the rename itself. Compiling confirms no reference was missed. A quick manual check is enough: the like icon reflects `is_like` when the screen opens, it switches to selected after liking, and the comment count goes up by one after posting.